The document outline panel can crash when two outline entries end up with the same list key, for example identical headings tied to the same block, or a block number and title that run together ambiguously ("1" + "2 Intro" versus "12" + " Intro"). The outline should render every entry reliably, whatever the document contains.

In DocumentOutlinePanel, the LazyColumn keys each outline row by joining entry.blockIndex and entry.title with no separator. Lazy lists require unique keys and fail at runtime on duplicates, which is probably the crash. Duplicates arise in two ways. Distinct entries can join to the same string because nothing marks where the number ends. Entries with equal blockIndex and title collide outright, and nothing in this code rules such entries out. I could drop the key lambda altogether, but an explicit key probably matters to the caller for stable item identity.

So I am switching to itemsIndexed and prefixing the key with the position, with colons between the parts. Position alone guarantees uniqueness. The separators keep the other parts readable and unambiguous. The trade-off is that keys shift when entries are inserted above, which is acceptable for an outline. Row content and the === check against activeEntry stay as they are. A test should render an outline holding two entries with the same blockIndex and title, plus a pair that joins ambiguously, and assert that the panel composes without throwing and shows every row.